Every listener and dialog that talks to its screen's view model has to cast `activity.viewModel` to the concrete class, such as `SearchRelieveViewModel` for `addFreeNum`. These casts are noisy, need extra imports, and fail only at runtime. The screens should expose a correctly typed view model instead.

Today the unlock confirm listener's free-view branch calls `((SearchRelieveViewModel) unlockDialog.activity.viewModel).addFreeNum("2", subjectThreeCode)`. The field is probably declared as a general base view model type, so each call site must downcast. If an activity were ever paired with a different view model, the mistake would show up as a `ClassCastException` when the user taps the button, not when the code compiles. The same pattern appears in the relieve, prediction-result and grade-prediction screens and their dialogs.

I prefer to give the base activity the concrete view model type, probably as a generic parameter, over adding per-activity typed getters. That way the field is already the right type and call sites can drop both the cast and the import. The base class and each activity declaration will need updating, and those files probably need a look too. Behaviour must stay the same: `addFreeNum` still runs with type "2" before the details page opens. A build that compiles without the casts is the main check.